The two bandwidth getters in ShortBufferHeuristics, the average prediction error and the standard deviation, read mBandwidthStats without holding the class's lock. Callers on other threads can therefore see a stale or half-updated value. Both getters should give a consistent result under the same locking the rest of the class uses.

Right now getBandwidthPredictionErrorAvgBytesPerSecond and getBandwidthStandardDeviationBytesPerSecond check mBandwidthStats for null and then call getAvgBandwidthPredictionErrorBps or getStdBandwidthBps on it, with no synchronization. There is an mMutex in the class, and writers probably hold it when they swap or update mBandwidthStats. These readers skip it. That leaves a gap between the null check and the call, and there is no happens-before with the writer, so a reader can see a reference or stats fields mid-update. I'll wrap each body in synchronized (mMutex), so the check and the read happen under the same lock the writers probably use.

I could make the field volatile or copy it into a local first. That would fix the null race but not the reads of the stats object's internal fields, so the lock is the better fit with the existing pattern. Both getters stay cheap, and the behaviour is otherwise unchanged: each still returns 0 when there are no stats. I still need to confirm that every writer of mBandwidthStats actually holds mMutex. A test should call both getters concurrently while the stats are being updated, and also check the 0 result when mBandwidthStats is null.